The tool layer is getting hard to read and easy to break. Several local variables are named for the wrong unit or meaning: the usage totals say "Ms" but hold seconds, and names like "warm", "ok", "minApp" and "hit" don't say what they mean. The default class-period timetable is copied word for word in three places, so they can drift apart. The moment-edit tool has a leftover statement that does nothing. I want this tidied with no change to any tool's output, so that later fixes to minute totals or periods don't get unit or copy mistakes.

The usage-report tool builds its totals in three locals called screenMs, offMs and riskMs. They only ever get durSec added to them, which is (y - x) / 1000, so they hold seconds. The result then divides them by 60.0 and rounds into screen_minutes, risk_minutes and off_minutes. The arithmetic is right and the names are wrong. Someone who trusts the "Ms" suffix would divide by 60000 and break the report. I'll rename them screenSec, offSec and riskSec. That covers the closing check that warns when a past day has no records, and that check's condition stays the same.

The same problem shows up elsewhere. In set_plan, "warm" really means "mirror these blocks to TickTick", and it is cleared when building the client throws, so toTickTick says what it does. In ticktick_todos, "ok" is the list of accepted query values, so it becomes allowed. In plan_vs_actual, planHitMin adds up hit + off, which is tracked time and not only "hit" time. It feeds in_plan_tracked_minutes, so planTrackedMin matches the output key. verdict's hitMin parameter is renamed to trackedMin for the same reason. The off-plan scan's minApp is the package of the run in progress, so runApp fits. topApps names its map "secs", but it writes the values under "minutes" and its doc comment says minutes. I'll rename the parameter to match, and I should check at the call site that it really receives minute counts and not the per-package seconds map. The private brief(long) formatter shares its name with Mcp.brief, which formats throwables and is used more than a thousand lines earlier. Renaming it durText removes that confusion.

The default period list string appears in periodsText, in periods_default in the settings read-out, and in the reset-to-default branch that counts sections with Periods.parse. Three copies will drift apart sooner or later. I'd rather use one constant on Periods than a private constant here, because Periods already owns parsing and normalising, and the parse-and-count branch clearly belongs with it. That constant has to exist on Periods with exactly the current text, newline separators included.

Some smaller cleanups. todayDow compares against a bare 1. Using Calendar.SUNDAY says the same thing and explains the mapping to Monday-first 1..7. The status builder puts guardOf(P) into a local only to put it straight into the object, so I'll inline it. The moment-edit tool creates a Prefs and then runs "if (P.momentAnsweredAt() == t) a.has("note");", whose body is an expression statement whose result is thrown away. Deleting the statement and the now-unused Prefs changes nothing except one fewer read of momentAnsweredAt. I should still check that this read has no side effect worth keeping.

None of this should change any JSON key, message text or number. The risky spots are a rename that misses one use, which won't compile, and a rename that hits a variable with the same name in another scope, which could compile and still be wrong. In plan_vs_actual the "hit" local inside the loop keeps its name. Only the total and verdict's parameter change. I also need to make sure every toTickTick site still takes both paths: skipping when ticktick:false or there is no token, and turning false when the client throws.

For tests, I'd pin the outputs rather than the names. The periods read-out should show the same default text and periods_default before and after. Resetting periods should report the same section count. The usage report for a known day of segments should give the same screen/risk/off minutes, including rounding at the 30-second edges. todayDow should return 7 on Sunday and 1 on Monday. set_plan with ticktick:false should still carry the same ticktick_note.